The game wheel view (GameZPView) still reaches helpers the project is moving away from. It reads the screen width through Util.getScreenWidth() and looks up the coin label through StatusBarUtil.getResString. Other views are being switched to the newer utility surface, which exposes screen width as a property and string lookup as an extension on the resource id. This view should follow the same helpers so the old entry points can be retired. Sizing and the price text must not change.

Right now GameZPView works out its square image size the same way in two places, the lazy imageSize and resizeImage. In both it subtracts 80 dp from the screen width, divides by four and takes sixty percent. The width comes from Util.getScreenWidth(). In the bind path, floatPrice gets the gift price followed by StatusBarUtil.getResString(R.string.coin_td). Nothing is broken in behaviour. The need is consistency: sibling layouts such as HDGQDetailTopLayout and InviteMemberLayout are moving to Util.screenWidth and the resString extension imported from app.ui.bar, and this file should stop depending on StatusBarUtil.

I swap each call for its counterpart and keep the arithmetic untouched, so the sizing comment stays accurate. Only the import changes from StatusBarUtil to resString. I could fold resizeImage onto imageSize to remove the duplicated formula, but that is a separate refactor, so I leave both expressions as they are. I am assuming screenWidth returns the same pixel value that getScreenWidth() did, and that resString resolves through the same context. Both of those still need a look in Util and app.ui.bar before I rely on them. Any other caller of StatusBarUtil in the project should move too, or the old helper cannot go away.

For a test, I would check that the image size for a given screen width matches the old formula, for example the 126 px case in the comment, in both the lazy value and resizeImage. I would also check that floatPrice still reads as the price directly followed by the coin_td string.